When a picked image file can't be decoded, saveBitmapToFile currently wipes it out. It truncates the original before it discovers there is no bitmap, so the user's file ends up empty or destroyed. The method is documented to return null on failure, and callers should be able to rely on that without losing the source file. Input and output streams should also not leak when decoding or compressing fails. Logging the failure should not itself crash when the exception carries no message.

Right now saveBitmapToFile decodes the file twice. The first pass fills in bounds, and the second decodes with the computed sample size. It then calls createNewFile, opens a FileOutputStream on the same file and compresses the bitmap into it. If the second decodeStream returns null, which it does for undecodable data, nothing checks for that. The output stream has already truncated the original by the time selectedBitmap.compress throws a NullPointerException. The existing comment even says so: a null decode "ends in the catch", after the damage is done. In the catch, Objects.requireNonNull(e.getMessage()) throws again whenever the exception has no message, which is probably common for that NPE.

I want an explicit null check on selectedBitmap that returns null before the output stream is opened. That is the only way to keep the original bytes. I also want each stream closed in a finally, so a throw from decodeStream or compress doesn't leave a descriptor open. I'm keeping the outer catch-all and the null return instead of switching to checked exceptions, because callers already expect null. For the log call I'm using Objects.toString, which turns a null message into "null" instead of throwing. I'll update the Javadoc and the inline comment to match.

A test should feed a non-image file, check that the method returns null, and check that the file's length and contents are unchanged. A second test should confirm that a valid image is still rewritten and that the same File is returned.